The splash ad can leave the app stuck. If the ad fails to show, its container view stays on top of the activity's window. If loading times out, the splash flow never finishes, so the user never reaches the app. After destroy, a stale manager reference also remains. The splash should always clear itself and hand control back to the app.

In SplashAd, onAdShowFail only logs and asks mAdSplashManager to load again with the "id_splash" id. The frameLayout that was attached to the activity's decor view is left in place, so a blank overlay probably covers the screen. onAdLoadTimeout is empty, which means mSplashListener never gets onFinish and whatever waits on the splash hangs. onDestroy calls destroy() on the manager but keeps the reference. The retry in onAdShowFail can then still reach a destroyed manager.

In the show-fail path I'll remove frameLayout from the decor view cast to ViewGroup and set it to null before the retry, guarding against it being null already. On timeout I'll call mSplashListener.onFinish(). It is probably worth checking that the listener can't be null here and that onFinish isn't also fired by another callback after a timeout. In onDestroy I'll null out mAdSplashManager after destroying it, so the existing null check in onAdShowFail stops any retry. Tests should pin down three things: a show failure leaves no overlay attached, a timeout calls onFinish once, and after onDestroy no reload happens.